Callers throughout the app still reach current-user data through the old `UserUtil.instance()` accessor, while the project is moving to `UserSession.getInstance()` as the single home for session state. The web bridge that hands login details to page callbacks should read from the session the same way, so that a web page gets the same user details as the rest of the app.

Today the web bridge's login callback, inside `appWebView.post`, builds a `Login` object field by field. It calls `UserUtil.instance()` seven times, for userId, token, nickname, avatarUrl, studentNo, qq and unionid. It then passes the JSON to `invokeCallbackMethodAppWebView`. Other callers (the discover adapter and fragment, the phone-change activity, the robot information model, the URL param delegate) are moving to `UserSession.getInstance()` in the same sweep. If this file keeps the old import, it will either stop compiling once `UserUtil` goes away, or it will read state from a place the rest of the app no longer updates.

I'll just swap the import and each accessor call, keeping the same property names. I'm assuming `UserSession` exposes all seven of them; I still need to check that, especially `qq` and `unionid`. I considered caching the instance in a local, but I'll keep the call-per-field form to match the one-for-one swap used in the rest of the sweep. The `hasCallbackMethod` guard and the threading stay as they are. A test should check that the callback JSON carries the session's values for every field, including when the user is logged out.